Several Robolectric test classes repeat the same first-start consent routine: open the splash, open the policy agreement page it starts, and tap "agree" so AnGuo.initSdk runs. Each class keeps its own copy. I want that routine written once in the shared test helpers, so every test that needs a consented first start uses the same steps and stays in step when the launcher flow changes.

Today MarketUtilsTest does the consent steps inline in setUp. CrashHandlerTest and XUpdateServiceImplTest each have a private agree() that builds SplashWeatherActivity with Robolectric.buildActivity(...).setup(), builds PolicyAgreementActivity from shadowOf(splash).nextStartedActivity, then clicks the policy_agree text through the compose rule. All three copies do the same thing, using either open or buildActivity. The shared helper file already has open, host and similar helpers, so a top-level agreeAtFirstStart belongs there. It is a plain function rather than a base class or a rule because the callers already mix their own rules and setup.

The compose rule belongs to each test class, so the helper takes a ComposeTestRule parameter and does not create its own. The string it clicks comes from the splash activity's getString rather than from the application, which should give the same text. Each caller then drops its PolicyAgreementActivity and SplashWeatherActivity imports. Some compose and Robolectric imports that other code in those classes uses probably stay, but that needs a look. The existing setUp methods in the three classes are the test: they should pass unchanged after calling the helper.